On the forgot-password screen, the forgot-password result is pushed into LiveData on every recomposition. As a result the observer fires again for a result it has already handled. Each result should reach the observer only once. This keeps its reactions from repeating whenever the UI recomposes for unrelated reasons.

Inside the composable, forgotPasswordResponse is remembered from viewModel.result. Its value is then assigned to resultLiveData.value unconditionally in the composition body. Any recomposition re-runs that assignment, including ones triggered by language or other state and not by a new result. Setting a LiveData value dispatches to observers even when the value is unchanged, so the observer runs again for a stale result. Moving the bridge into a side effect is one option, but the same pattern lives in several fragments (PostCreate, TechnicalSupport, AddCommunity, ForgotEmail). I want one small, consistent fix.

So I'll guard the write with a reference-inequality check (!==) and set resultLiveData.value only when it is a different object. Reference identity, not equals, matters here. If the view model emits a new but structurally equal result, that still counts as a new event and should pass through. The comment needs rewording to match. A test should check that recomposing with an unchanged result doesn't trigger the observer again, while a newly emitted result triggers it exactly once.